The self notices screen in SelfFragment misbehaves in two ways. It can crash when its view is reused while not attached to any parent. During a refresh, the list can also keep showing stale rows after its data has been cleared. It should recreate its view reliably and always show the current data.

In onCreateView, when mContainer already exists, the code takes mContainer.getParent(), casts it to ViewGroup and calls removeView on it unconditionally. If the cached view was already detached, getParent() returns null and this throws a NullPointerException. The fix is a null check before removeView. Recreating the container every time would also avoid the crash, but it throws away the caching that initView relies on. So I keep the reuse and only guard the detach.

In the refresh callback, after onRefreshComplete() the code calls list.clear() on the adapter's backing list but does not tell the adapter. If the response code isn't "success", or the later code doesn't notify, the ListView keeps drawing old rows from an emptied list. That is inconsistent and can make the adapter fail. I'll call adapter.notifyDataSetChanged() right after clearing. The success path probably notifies again after refilling, which should be harmless, but I still need to check that. A test should reuse a detached container without crashing and show an empty list after a failed refresh.